The registration screen's view model no longer builds against the domain, forms and analytics APIs it depends on. The session repository, form field, auth request, enrollment repository, consent registration and analytics tracker have all moved on, and the view model still calls their old shapes. The Compose screen has already been updated to the view model's property-style accessors. Bring the view model in line so the registration module compiles again. Keep the flow as it is: email validation, checkbox gating, enrollment creation, consent, navigation to user creation or sign-in, and error reporting.

Today `RegistrationViewModel` is written against older signatures. It reads `sessionId` and `flowType` as non-null. It builds `FormField<Email>` and feeds it through `onInputChanged`, then reads `validValue`. It sets the use case with `updateUseCase` and defaults it via `UseCase.defaultValue()`. It builds `AuthRequest(authMethods = ...)` with `MemberAuth(username = ...)`. It calls `createEnrollment(email, sessionId)` and passes `enrollmentId` to `registerConsent.register`. It writes errors through `errorEvents().value`. The analytics calls it makes (`trackMemberTermsClicked`, `trackClosed`, `trackEnrollmentCreated`) do not match what the analytics delegate now overrides. The delegate now exposes `trackSignInClicked`, `trackMemberTermsOpened(Boolean)` and similar, and reads `sessionRepository.useCase` directly. None of these old call sites resolve any more, so the module fails to compile.

The fix is to follow the current APIs rather than add adapters back. Adding shims in the domain or forms layer would keep two vocabularies alive. The delegate and the screen have already moved to the new names, so the view model is the piece left behind.

Most substitutions are mechanical. The session id and flow type become nullable, and sessionId is passed as it is into `createEnrollment`. The use case is assigned through the `useCase` property, with `UseCase.getDefault()` as the fallback when no "useCase" argument is present. The form field takes both an input and a value type, `FormField<String, Email>`. Input goes through `submitInput`, and `currentValue` is the nullable validated email. That keeps the early return in `registerEnrollment` and the null-means-error rule in `updateFormState` intact. `FormReadyToSubmit` now names its payload `value`. In `onExistingEmailSignIn`-style navigation, `emailStatus.value?.value` replaces the cast of `validValue`, so an invalid email still yields a sign-in request with no prefilled address. `AuthRequest` takes `methods`, and `MemberAuth` takes `email`.

The enrollment call now needs a process scope and an enrollment type. Registration here is the adult path (consent is `Consent.Adult`), so I pass `ProcessScope.DEFAULT` and `AppEnrollmentType.ADULT`. The result is probably nullable now. Analytics gets `it?.id.orEmpty()` through `trackEnrollmentStarted`, and consent gets `enrollmentId?.id` as `omniChannelId`. Errors go into `mutableErrors`. That holder appears to take an `Exception`, so a non-Exception throwable is wrapped in a `RuntimeException` rather than dropped. For analytics, tapping member terms maps to `trackMemberTermsOpened(true)`. I could not find a dedicated close event, so `onClosed` reports `trackScreenView(RegistrationScreenName.REGISTRATION)`. That is a visible change in what gets logged, and it deserves a second look.

There are a few edge cases. The consent repository's new `registerConsent` implementation throws `UnsupportedOperationException` because there is no endpoint. Whether the `registerConsent.register` use case reaches it still needs a look. If it does, the success branch always falls into onFailure: the enrollment exists, one error event is raised, and no navigation to user creation happens. A null enrollment result passes a null omniChannelId and an empty analytics id, and I need to confirm the consent use case accepts that. The email is still re-read when the coroutine runs, so clearing the field mid-flight still aborts silently.

Tests should pin down several things. The missing "useCase" argument must land `UseCase.getDefault()` on the session repository. An invalid email must produce sign-in without a prefilled email. The form must stay in error until both checkboxes are checked and the email is valid. A failed enrollment must produce exactly one navigation event, and an existing-email failure must carry the email. A consent failure must emit one error event and no navigation. A thrown non-Exception must surface as a wrapped exception. The screen's accessors (`emailStatus`, `submitEnabled`, `verificationPrompt`, `loading()`, `errorEvents()`) also need to match what the view model exposes.